The player detail stats screen no longer builds against the tightened view contracts. The contract now appears to declare non-null data for setData, and the rating-row coloring passes a possibly-null fragment context where a real Context is required. The screen should compile against the stricter contract and behave as before: best ratings highlighted with the star and rating color, and late results still dropped after detach.

Right now setData in this fragment takes a nullable MutableList<DisplayableItem>?, and both rating-row branches, LTR and RTL, call ContextCompat.getColor with Fragment.context, which is a nullable Context?. The view contracts around the player screens are moving to non-null types. The same shift shows in the matches fragment, where setData and logError lose their nullable parameters. A Kotlin override has to match its parameter's nullability, so the nullable setData probably no longer compiles. ContextCompat.getColor wants a non-null Context, so passing context directly is also a type error. I'll make the setData parameter non-null and switch both getColor calls to requireContext().

I prefer requireContext() to context!! or to wrapping the call in context?.let. If the fragment is somehow unattached, it fails with a clear IllegalStateException instead of a bare NPE, and it doesn't quietly skip the highlight. The rating binding probably runs only while the view exists, and that still needs a look, since requireContext would throw after detach. setData keeps its isAdded guard, so late results are still dropped. The presenter has to hand over a MutableList now, so it converts the result of getDetailStats with toMutableList. A test should check that setData forwards the rows when the fragment is added and ignores them when it isn't, and that a best-rating row gets the rating color and the star drawable.